The shared device-logon bookkeeping in PT_LogonController gets corrupted when several callers log on or off at once, for example video playback and other modules hitting the same channel from different threads. It also gets corrupted when a delayed logoff fires while someone is logging on again. Reference counts and fds can drift, which leaks connections or closes one that is still in use. Logging off everything also leaves pending delayed logoffs armed, and they can act on holders that have already been forgotten. Logon, logoff, the delayed logoff and logoff-all should all behave consistently under concurrent use.

PT_LogonController keeps a map, logonStatusMap, from LogonParaMsInfo to a LogonStatusHolder that carries an fd, a user count and a timer. logonDevice and logonDeviceForVideo reuse or create a holder and bump its count. logoffDeviceForVideo drops the count, and at zero it schedules a Timer task 10 seconds out. If the count is still zero then, the task calls sdkLogoffHost, clears the fd, cancels and nulls the timer and removes the map entry. None of this is guarded. The Timer thread reads holder.count and mutates the holder and the map while UI or worker threads may be logging on through the same holder. That is a check-then-act race, so a logon can raise the count just after the check and then receive an fd that is about to be logged off.

The simplest consistent fix is to make the controller instance itself the one lock. I mark the four public entry points synchronized and wrap the body of the timer's run in synchronized (PT_LogonController.this). Then the count check and the teardown are atomic with respect to logons. A separate lock object or per-holder locks would also work, but the map and the holders are mutated together, so per-holder locking would still leave the map unguarded. Using the instance monitor covers both without a new field. The cost is that sdkLogoffHost and the SDK logon calls now run under the lock, which serialises them. That seems acceptable for device logon and probably already matches how the SDK wants to be driven, though it still needs a look.

logoffAllDevice has its own gap. It logs off every live fd and forgets the holders, but a holder whose delayed logoff is pending keeps its timer. When that timer fires later, it may log off an fd that has since been reused, or remove a map entry that belongs to a new holder with an equal key. So I cancel each holder's timer before logging off its fd. Once a holder is removed, a run that was already waiting on the lock may still see count 0 on the stale holder. That is worth checking, because it could call sdkLogoffHost(-1) or remove a fresh entry.

A test should cover several cases: a logon during the 10-second window keeps the fd, a logoff to zero followed by the delay does log off and forget the holder, and logoffAllDevice with a pending delayed logoff triggers no later SDK logoff.